When the first page of 3D cases comes back with a count of zero, the empty view appears, but the rest of the success handling is skipped. The list's loading or refresh state may be left unfinished. An empty first page should finish loading just as a non-empty one does.

Today the success handler checks `mCaseLibraryBean.getCount() <= 0 && mOffset == 0`. If that holds, it shows `ll_empty_view`, hides `mSwipeRecyclerView`, calls `mCase3DAdapter.notifyDataSetChanged()` and returns early. Any shared handling after that branch never runs for an empty first page. That is probably the adapter update and the completion of the swipe/refresh state. I still need to confirm exactly what follows the block. Only the non-empty path reaches it, after it shows the list and hides the empty view.

I'd rather not copy that tail into the empty branch, because it would drift. I'll make the two cases an if/else that only sets visibility, so both fall through to the same code. The branch-local `notifyDataSetChanged` then goes away, on the assumption that the tail refreshes the adapter. I'll check that it does.

A later page with zero results still takes the list-showing branch, as before. The parse-failure path, which rolls back the offset, stays separate.

A test should pin down that an empty first page shows the empty view, hides the list, and leaves the list's loading state completed.